BaseApp has piled up several names that do the same thing. getInstance, getContext and a() duplicate the app and context accessors. getLoginUser, getCurrentUser, getLoginInfo and getUserItem all just forward to getUserInfo. Callers use them interchangeably, which makes user lookups hard to follow. We want one way to get the app context and one way to get the logged-in user, and every caller should use it.

In Utils, getCurrentUser, getCurrentUserId and findCurrentUserItem reach the logged-in user through BaseApp.getLoginUser(). They null-check it and then read .token. getLoginUser only forwards to getUserInfo, which returns null when sApp is null and otherwise returns sApp.getCurrentUserInfo(). So moving these calls to getUserInfo changes no behaviour. The null checks keep the same meaning: "" from getCurrentUserId, null from getCurrentUser, and findCurrentUserItem skips its token scan when no user is logged in.

I'm removing the aliases from BaseApp instead of marking them deprecated, so no new code can pick them up. That means every caller has to move in the same change, or the build breaks. I know about RankListFragment, PowerInfoDialog, the English exam views, OralEvalServiceImpl, RankFragment and UIFragmentHelper, and I still need to look across the project for any others. Some of those call sites dereference userId or token without a null check. I'm leaving that as it is and not mixing it into this cleanup. A successful compile with the aliases gone is the main check here. A small test should also cover getCurrentUserId: it returns "" with no user and the token when one is set.